When a user downloads an HLS stream, the finished task does not give them a single playable video. The task's file holds the playlist text, and any segments sit beside it as separate pieces. Segments from AES-128 playlists also stay encrypted. Unencrypted playlists don't even get their segments listed. What's wanted is that any HLS download with segments ends as one .mp4 at the task's file location, decrypted where the playlist declares AES-128, with the leftover segment files removed. Users expect a downloaded video to just play.

Today, once a download finishes successfully, the task sends final progress, clears its cache entry and goes straight to processDownloadFile, which then decides SUCCESS or ERROR. Nothing between those steps touches HLS segments. On the interceptor side, M3u8Interceptor builds the segment attachments, the key extInfo and the .mp4 name only when the playlist is encrypted, so unencrypted playlists never have segments to combine. Even for encrypted ones, the task's file ends up as playlist text, and the segments remain on disk still enciphered.

I'll add a merge step that runs for isHlsTask right after clearTask and before processDownloadFile. That way the file processDownloadFile sees is already the merged video. The segments are the attachment URLs of type 2, resolved against resolveFileDir. If extInfo marks download_ext_video_method as AES-128, I fetch the key through M3u8Parser.fetch with the task's headers and decrypt each segment in place with AES/CBC/PKCS5Padding. For the IV, I strip a 0x/0X prefix and left-pad the hex to 32 characters. With no IV, I put the segment's number into the low eight bytes of a 16-byte buffer, taking that number from the segment's position in the list. I should still check whether playlists with a non-zero media sequence need more than that. I won't do the container muxing here. Instead I hand paths, names and the target file to an app-supplied merge action, which the app wires in through hlsFileMergeAction on the config builder. If no action is configured, I return early and the file stays as before. I read the action from DownloadSettings.instance, and I need to confirm the field I read there, currently `logger`, is where the builder's hlsFileMergeAction actually ends up.

Other changes follow. M3u8Interceptor has to build attachments and the .mp4 name whenever m3u8Playlist.isValid(), not only when it is encrypted. The DownloadTask worker supplies an HlsFileMerger. After merging, each segment is deleted through FileOps.delete.

Tests should pin down several things. A clear playlist merges in order into the task file. AES-128 segments with an explicit IV, with and without the 0x prefix, come out as plaintext. The no-IV case derives the IV from the segment's position. The segment files are removed afterwards. Without a merge action the file is left untouched.